When an animation is cancelled, the verbose logging check in CallState goes through an unclearly named class, `G_2`, and a bare numeric level that needs a comment to explain it. The check should use the standard FragmentManager logging API and the named log level. Readers can then follow it, and it stays correct if that helper moves or changes.

In the cancellation path, CallState clears the view's animation and ends the view transition on the parent ViewGroup. It then calls `d()` on the fragment-side object and decides whether to log by calling `G_2.G(2)`. The only hint that 2 means Log.VERBOSE is a comment, and `G_2` says nothing about its purpose. What it checks is probably FragmentManager's logging gate, so I'll call `FragmentManager.isLoggingEnabled(Log.VERBOSE)` directly and drop the comment, since the constant now explains itself.

The import of `G_2` becomes an import of `androidx.fragment.app.FragmentManager`. I still need to confirm that `G_2` is really FragmentManager's logging check, so the behaviour doesn't change, and to look for other callers of `G_2` in other files that should move the same way. `Log` is already imported in this file, since it is used for `Log.v`. The log tag and message stay as they are. A test could turn on verbose FragmentManager logging, cancel the operation, and expect the "Animation from operation … has been cancelled." message. With logging off, nothing should be logged.